The presenter for the sound diagnosis settings screen is named AldaFenActivityPresenter, which says nothing about what it does. It should carry a name that states its purpose, so the screen's code is easier to find and read, with no change in behaviour.

The activity at the route "/page/setting/sound/diagnosis" extends BaseRenneVelActivity with AldaFenActivityPresenter as its presenter type, and bindPresenter constructs that presenter with the activity. The presenter extends ActivityPresenter of AldaFenActivity and imports SoundOptimizer. The name AldaFen is unclear and does not match the sound diagnosis purpose the route describes. I am renaming the presenter class and its constructor to SoundDiagnosisActivityPresenter and keeping it in the app.aldafen package. In the activity, that means updating the import, the generic type argument and bindPresenter's return type and constructor call.

I am leaving the activity's own name as it is for now. The route annotation is what outside code uses to navigate, so the routing does not depend on the class name. Other code may still refer to the old presenter name, and that needs a search. No new behaviour comes in, so a clean compile plus opening the diagnosis screen and confirming the presenter binds is enough of a check.